On the forgot-teen-mode-password screen, the "验证码已发送" (code sent) toast appears even when sending the verification code fails. This misleads the user. Also, the resend countdown keeps running after the screen is closed. The toast should appear only on a real send, and the countdown should stop when the screen goes away.

Right now the observer on viewModel.verifyCodeData shows "验证码已发送" for every value it gets. The result is never checked. The view model probably posts a boolean here, with false when the request fails. So a failed send still tells the user the code is on its way. I'll show the toast only when result is true. Any failure message probably comes from the request layer, and that still needs a look. A false value may also need to reset the countdown button, and I should check that too.

The countdown timer runs for 60 000 ms with a tick every 1 000 ms and writes the seconds left onto the button. Nothing cancels it when the activity is destroyed. It keeps ticking against a dead view and holds a reference to the activity. Cancelling it in onDestroy before super.onDestroy() is the simplest fix. This assumes timer is created when its field is declared; otherwise it could be null here. A test should check two things: a false emission shows no toast, and destroying the activity mid-countdown stops the ticks.